The wheel view has one helper that shifts the scroll offset and re-lays out items, and that helper does it without holding the lock on the visible-item list. A background animation loop repeats the same steps inline under the lock. The offset update should always be guarded, and the duplicated code should go.

In WheelView2 the animation thread steps the wheel by subtracting dir * sign from scrollOffset. It calls layoutItems() inside synchronized (visibleItems) and then postInvalidate(), and it does this inline in both branches of the shifts test. shiftOffset does the same subtraction, layout and invalidate, but with no lock. Any caller of shiftOffset can therefore change scrollOffset and rebuild the item layout while another thread is reading or laying out visibleItems. Probably that other thread is the drawing code, though I still need to check who else locks on that list.

I'll move the synchronized block into shiftOffset and have both branches of the loop call shiftOffset(dir * sign). The arithmetic stays the same because shiftOffset subtracts its argument. postInvalidate stays outside the lock, as it is now. A test should check that concurrent shifts and layout never see a half-updated offset, and that an animated scroll still ends on the same final offset.